The Me-tab journey test opens the coupon list and checks that one unused coupon shows up, but it stops there. Nothing checks what happens when the user taps the coupon's 去使用 ("use it") action, so that entry point could break without any test failing. The test should tap that action on the listed unused coupon and confirm that the app then opens the sign-up screen. That confirms an unused coupon actually leads the user somewhere they can spend it.

In MeTabJobsTest the coupon step opens CouponListActivity from the user-center coupon entry. It then waits until xrv_fragment_coupon_list_xRecyclerView exists and holds exactly one row, and moves straight on to the gift vouchers. So the list's contents are covered, but the row's action is not. An unused coupon carries a 去使用 word drawn over an icon, and the tappable view for it is probably iv_item_coupon_list_user, since the text sits on top of that icon. I'll tap that view rather than a text view, so the test hits what a user's finger lands on.

I'll take the row through AccountUi.row on the recycler view at position 1, not 0. XRecyclerView probably puts a refresh header at index 0, so the first real item sits at 1. That still needs a look against how AccountUi.row counts children. After Touch.tap, I'll assert that shadowOf(coupons).getNextStartedActivity() names SignUpActivity. Asserting the started intent is enough here; there is no need to drive the sign-up screen itself. Reading the next started activity from the coupons activity, not from main, pins the launch to the coupon screen. The only other change is importing SignUpActivity. The voucher and red-packet steps stay as they are.